When the crash handler cannot create a crash folder, the crash is silently swallowed: nothing is collected, and the default handling never runs. A crash should never vanish just because there is nowhere to write the report. In that case it should fall back to the same default handling used when the thread or exception is missing. Separately, the logged path to the sdcard crash directory has a stray closing brace and should read correctly.

In handleException, I build a CollectorThread, type it emCollector, and ask crashUpload.createCrashTimeFolder for a timestamped folder. If that returns an empty string, I return null. The caller only acts on a non-null result, branching on collectorType, so a null means neither the collector branch nor the default branch runs. The app is left in the uncaught handler with nothing collected and no fallback. The emDefault type already covers the case where thread or ex is null, and it is the obvious fit here. So instead of null, I retype the same collectorThread to emDefault and return it before it is started. The existing when in uncaughtException then handles it exactly as it handles the null-input case, and I don't need a new branch. The null check at the call site can stay harmlessly. The comment there saying null means nothing is killed becomes wrong, so I drop it, and I rewrite the KDoc to say that emDefault comes back unstarted in both situations.

The early return must stay ahead of checkCrashFolder and setRootDir, so no pruning or root-directory setup happens with an empty path. A test should stub createCrashTimeFolder to return an empty string. It should then assert that the result has type emDefault, that it was not started, and that checkCrashFolder was not called. While here, I also fix the doubled brace in the log message after ${context.packageName}.